TokenEntity cannot be used as a Room table. It is not declared as the `tokens` entity and has no primary key, and it relies on an unclear `sc.c_2` annotation instead of the Gson one. Its property names also echo the wire format awkwardly. It should map cleanly onto the existing `tokens` schema, keep the same JSON name for the creation date, and offer readable property names to callers.

Right now TokenEntity is a plain data class. Its field names match the column names exactly: encryptedPaymentToken, assignedTokenAssuranceLevel, tokenExpiryDateISO and so on. Only tokenCreationDateISO carries an annotation, and it comes from an unclear `sc.c_2` import. The database implementation creates `tokens` with exactly those columns and `id` as primary key. So the entity needs `@Entity(tableName = "tokens")` and `@PrimaryKey` on id. Those are what make Room treat it as that table. TokenDto is moving to Gson's `@SerializedName`, so I'm switching this class to it too, keeping the "tokenCreationDateISO" value.

I also want shorter Kotlin names: encryptedToken, assuranceLevel, expiryDate, renewalDate, publicKey, creationDate. Renaming the fields alone would change the column names and break the stored schema. So each renamed field gets `@ColumnInfo` pointing at the old column, and the CREATE TABLE statement stays valid. isExpired now reads expiryDate, and it behaves the same as before. The generated accessors change, so CardDaoImpl's binding and cursor code and every caller of the old getters probably need updating. A test should insert a token and read it back, check that the column names are unchanged, and check isExpired for past and future expiry dates.